The value `AdManager` keeps after initialization is the server's session id, but it is called `appKey`. That reads as a configured application key, and `loadAd` has to copy it into a local `sessionId` anyway. The field should be named for what it holds, so the init, load and test code reads truthfully.

Today `InitializeCoroutine` stores `InitResponseModel.sessionId` into `AdManager.appKey`. `loadAd` copies that field into a local `sessionId` for the null check. Inside the launched coroutine it reads `appKey` again into a local also called `appKey`, which it passes to `requestAds` as the session id. `BazaarAds.startInitialization` treats a non-null `appKey` as "initialization finished". The name suggests an app-level key, not a per-session token, so I rename the field itself to `sessionId` rather than only adjusting comments. This also lets me drop the outer local copy and the `adRepository` alias. I keep the re-read inside the coroutine, with its null check and `IllegalArgumentException`, because the field can be cleared between the check and the launch.

Every use has to move with the field. That covers the `startInitialization` guard and its comment, the comment in `InitializeCoroutine`, the `AdsTestSupport` reset, and `LoadTest`, which builds the expected GetAds line from the field and overrides it with "unknown-session". `InitializeTest` then asserts that `sessionId` is non-empty after a READY init. It also asserts that `sessionId` stays null when the app id is missing or the server is UNAVAILABLE. Behaviour should not change.